SOAPToolsTest is drifting from its subject. Besides SOAPTools.main and the inputs SOAPTools cannot decode, it also checks InfoType's SOAP fault messages, and it has a negative decode case whose expected outcome is not clearly part of SOAPTools' contract. As part of tidying the test suite, this class should cover only SOAPTools. Its undecodable-input cases should be ones that clearly must yield nothing, so a failure here points at SOAPTools itself.

Today the class doc names three subjects: S1 through SOAPTools.main, what SOAPTools cannot decode, and InfoType's SOAP faults. The last test builds Axis Messages from InfoType.SOAP_IO_ERROR and SOAP_PLUGIN_ERROR and checks the fault strings and the "Server" fault code. That exercises InfoType's constants and Axis's parsing, not SOAPTools, so I am dropping it along with the SOAPBody, Message, InfoType and assertEquals imports it alone needs. I am also narrowing the doc comment to the two remaining subjects. Whether those fault strings are still worth pinning somewhere else needs a look; that would belong with InfoType, not here.

In the undecodable test, SOAP2Java currently gets three inputs: "not xml", a bare "<getServices/>" with no envelope, and the real soapRequest with the operation renamed to getAll. The first and third are unambiguous failures: malformed input and an operation the MSDClientAPI mapping does not know. The bare element is different. Whether SOAP2Java must return null for it depends on how lenient the Axis parsing underneath is, and that is not something I want to state as a contract. So I am keeping only the malformed and unknown-operation cases. The test should keep asserting null for exactly those, built from the same configuration/MSDDeploy.wsdd and configuration/soapRequest. assertTrue and assertNull stay because the rest of the class still uses them. The other test classes are being tidied in the same pass, moving their hand-built requests and HTTP posts onto TestNode helpers. This class needs nothing from those helpers.